When the game start time is already in the past, the countdown timer can fail or emit nothing, so anything waiting for the start signal never gets it. Even when the start has passed, the timer should still emit the game start second once.

Today `CountDownTimerBindTime1.apply` computes `seconds = gameStartSeconds - currentSeconds` and calls `Observable.intervalRange(currentSeconds, seconds + 1, ...)`. If the start is in the future or is the current second, this works. If the start is one second in the past, the count is 0 and the stream completes without emitting. If it is further in the past, the count is negative, and `intervalRange` probably rejects it with an exception. Either way, a late subscriber never receives `gameStartSeconds`.

I will clamp `seconds` to a minimum of 0 and start the range at `minOf(currentSeconds, gameStartSeconds)`. A past start then emits exactly one value, `gameStartSeconds`, and the future case is unchanged. I could branch to `Observable.just(gameStartSeconds)`, but staying on `intervalRange` keeps the same scheduler and asynchronous delivery on both paths. I will also update the comment. Tests should cover three cases: a past start emits only `gameStartSeconds`, a start equal to now emits it once, and a future start still emits every second up to and including the start.